The profile state class still routes its null checks and field comparisons through our own Preconditions helper. That helper takes the parameter name first and the value second, the reverse of the Kotlin runtime's standard checks that the rest of the codebase is moving to. Two conventions side by side make it easy to pass arguments in the wrong order without noticing. I want ProfileData to use the standard Kotlin runtime checks, with the same fields checked in the constructor and in copy as today and equals behaving as before, so the local helper can eventually be retired.

Right now the ProfileData constructor calls Preconditions.checkNotNullParameter on id, name, bio, handle, badges and sections, with the name string first and the value second. It does not check avatar, background, follow or socialLinks, and the constructor's comment says socialLinks are not checked there. The copy helper checks a wider set after the mask is applied: id, name, bio, handle, avatar, background, badges, socialLinks and sections. equals compares id through sections one field at a time with Preconditions.areEqual and returns false on the first mismatch, then compares showSectionTitles directly.

The aim is consistency, not new behaviour. The same move is underway in the dispatcher, in ServerProfilePage and in the profile header content, which also drops LambdaBase in favour of the runtime's Lambda. So I switch every call here to kotlin.jvm.internal.Intrinsics and add that import. I also considered keeping Preconditions and only flipping its parameter order, but that would silently break every caller still written the old way. Using the standard runtime class gives one shared signature.

The main risk is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the class name and leave the arguments as they are, the compiler may still accept it, because both are plain references. The string literal would then be the value checked, and a literal is never null, so the check would never fire and a null would pass through quietly. I have to flip each pair by hand and confirm that every literal comes second and names its own argument. areEqual is symmetric, so those calls only need the class name changed. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Preconditions.areEqual probably does the same, but I'll confirm before relying on it, because follow can be null.

I won't change which fields each path checks. Adding checks for avatar or background in the constructor would be a behaviour change, since the constructor does not require them today. It also deserves its own decision. The same goes for the copy path, which keeps requiring avatar, background and socialLinks to be non-null, and which keeps building the result through the constructor so capabilities are still recomputed from handle and owned.

Other call sites use variants such as checkParameterNotNull and checkParameter, and those map onto the same Intrinsics method with the same order swap. Once every caller across the project has moved, I still need to check whether anything else uses Preconditions before deleting it. Until then it can stay.

Tests should pin down that constructing with a null id, name, bio, handle, badges or sections throws, with the message naming the right parameter. That is exactly what a swapped argument pair would break. Copy should throw when avatar, background or socialLinks ends up null. The constructor should still accept a null avatar, background or socialLinks. For equals, two instances that differ in one field should compare unequal. Two instances with null follow should compare equal, and a null follow against a non-null follow should compare unequal.